The complex collage layout still reads and writes shared collage settings through the old `state` holder, while the sticker view and the filter task use `CollageState`. The layout should use the same shared state as everything else. That way sticker selection, the shadow amount, line thickness, the chosen grid and the per-cell photos stay consistent no matter which part of the editor changed them, and the project builds cleanly. Behaviour should not change: same shadow rules, same touch blocking while a sticker is selected, same handling of out-of-range cell indexes.

Today ComplexCollageLayout gets all of its shared data through `state`. `updateBackgroundShadow` treats `state.rotation` as the shadow amount: zero clears the background, and any other value is passed to `BitmapLoader.addShadow`. `state.touchX` and `state.touchY` serve as the width and height. `onTouchEvent` swallows every touch while `state.selectedSticker` is non-null, and a second-pointer down (the raw 261 case) calls `state.deactivateAllStickers()`. `setGridNumber` saves the layout number in `selectedFontIndex` and fills each cell from `photoBitmaps`. `setLineThickness` saves into `minScale`, and `setImage` writes into `photoBitmaps`.

The need comes from the rest of the code having settled on `CollageState` as the single holder. StickerImageView writes `CollageState.selectedSticker`, and FilterTask reads `CollageState.layout`, `photoUris` and `photoBitmaps`. If this layout keeps going through `state`, it either fails to resolve or reads a different holder from the one the sticker view writes. In the second case, tapping a sticker would not stop cell gestures here, and bitmaps that FilterTask replaces would not be the ones this layout shows. All of these accesses go to static fields, so I am going to name the class directly everywhere in this file.

I could add a local field or alias that points at the shared object. That would hide the static nature of the data and give the file a second name for the same thing, which is the kind of mismatch I am trying to remove. I am also deliberately not renaming the reused fields. `rotation` stays the shadow size, `minScale` stays the line thickness, `selectedFontIndex` stays the grid number, and `touchX`/`touchY` stay the dimensions. Other classes probably share those fields, so renaming them belongs in a separate change. I'll keep the comments that explain the reuse, updated to the new name.

Some edge cases need watching. `setGridNumber` indexes `CollageState.photoBitmaps[i]` for every cell, so the array has to have at least as many entries as the largest layout has cells. The new rectangular-grid templates go up to eleven photos, and FilterTask now sizes its rotation array from `photoBitmaps.length` instead of a fixed ten, so the array length probably needs to be at least eleven. I still need to check where it is allocated. `setImage` checks only against `cellViews.size()`, so it also relies on the array being at least that long. StickerImageView now sets `selectedSticker` only for rotatable stickers. That means a tap on a non-rotatable sticker will no longer make this layout swallow cell touches, and that is consistent with `onTouchEvent` checking the shared field.

Beyond this file and FilterTask, I need to search the project for any other `state.` references. I also need to confirm that `deactivateAllStickers` is a static method on `CollageState`, since the touch handler calls it on the class. FilterTask's `finishUpdate` has the same rename and its progress-wheel import is changing, so those should land together.

Tests should cover these cases:
- With `CollageState.rotation` at zero, `setShadowSize(0)` leaves no background drawable.
- A positive value installs one.
- While `CollageState.selectedSticker` is set, `onTouchEvent` returns true without moving cells.
- `setGridNumber` records the number in `CollageState.selectedFontIndex` and builds one view per cell from the shared bitmaps.
- `setImage` at a valid index updates both the shared array and the cell view.
- `setImage` at an index at or past the cell count changes nothing.